StoryItemBuilder has two overloads of addStep. One takes an Action and only passes it to addAction, and the other registers a GameStep. Scene worlds register per-step actions through the Action overload, so call sites hide whether an action or a game step is being attached. The builder's API should keep these two concepts apart.

Right now, addStep(String, Action) just calls addAction(name, action). That adds the action to actionsByName under the step name, so it does exactly what addAction does. The other overload, addStep(String, GameStep), calls putGameStep. Since both share one name, a reader can't tell at the call site whether a scene is attaching a behaviour to a step or defining the step itself. If some argument ever fits both types, overload resolution may also quietly choose the wrong one. I'm removing the Action overload and leaving addStep for GameStep only, and I'm updating its comment to match.

The rename is behaviour-neutral, because the removed method only delegated to addAction. Ordering also stays the same. In NezhaScene1World, for example, step "3" still has to be registered after stepTask exists. Every Action caller has to switch to addAction: RunnableAction, AsyncRunnableAction, WaitAction, and named actions like beltTrigger and stepTask. That covers the Nezha scenes 1, 3, 3a, 4, 5, 6 and 9. Other callers probably exist elsewhere, so I'll let the compiler find any I miss. A test should check that actions registered with addAction for a step name still run when that step fires, and that GameStep registration still works.